Several private helpers in StageManager have names that don't match what they do, and that makes stage loading hard to follow. The method called "showAlerts" positions the player. "setupStageScreen" only resets HUD sprite sequences and animations. "spawnFromMapAll" builds a hard-coded table of stage mechanisms. "findEnemyByType" matches on phase, not type. "setAlertsVisible" pauses or unpauses sprites. Please give these names and parameters that describe their actual behaviour, and keep comments that refer to them accurate. Runtime behaviour must not change, and the public lockCoins/unlockCoins entry points must stay as they are.

Stage loading in StageManager runs through a few private helpers whose names mislead the reader. The one called showAlerts begins with a comment about the freshStart test, which checks whether spawnX and spawnY are both zero. So its job is to place the player at either the saved position or the stage default. No alert is involved. setupStageScreen branches on stageKind and sets sequences and animations on hudSprites, for example driving hudSprites[0]'s animation from player.getWeaponType(). It is a HUD sprite reset, not a screen setup. spawnFromMapAll does not read a map. For stageType 4 it fills rawData from literal rows of kinds 30, 32, 35 and 36 and creates Shuttle, Walker and similar mechanism objects.

findEnemyByType is the most misleading. Its parameter is called id, but the loop compares entity.phase to it. The callers pass rawData[row][6] for a shuttle and rawData[row][5] for a walker, and a comment already calls that value the phase of the object being activated. setAlertsVisible(boolean visible) walks sprites and calls sprite.setPaused(visible). Calling true "visible" when it actually means "paused" inverts the meaning for anyone skimming lockCoins.

I want the helpers renamed after what they do: placePlayer, resetHudSprites, buildMechanisms, findByPhase with a phase parameter, and setSpritesPaused with a paused parameter. Another option would be to add explanatory comments and leave the names alone. But the names appear at each call site in the load sequence, so fixing the name fixes every reader's view in one place. Restructuring the methods is out of scope. This should be a pure rename, so it is safe to review.

Every call site has to change along with the rename. placePlayer is called in the stageType 9 branch and the normal branch of the reload path. resetHudSprites is called in those same two places and in load step 14 after the HUD sprites are recreated. buildMechanisms is called in the non-preloaded reload branch and load step 7 when stageKind is 0. findByPhase is called twice inside buildMechanisms. setSpritesPaused is called from lockCoins and unlockCoins. There is also a comment near the savedCounter assignment that names showAlerts and load step 6, and it needs to name placePlayer instead. All of these are private static, so no caller outside the class can depend on the names. lockCoins and unlockCoins are public and keep their names. I'll still grep the project for any reflective or string references, though that is unlikely.

The edge cases stay as they are. findByPhase still returns null for a null or empty list, and the callers still skip setOwner when nothing matches. A -1 phase, which the shuttle comment describes as "none", behaves exactly as before. setSpritesPaused still does nothing when stageKind is not 0 or sprites is null.

No behaviour changes, so the tests should pin down that nothing moved. A fresh stage load and a reload of stage 9 should put the player at the same coordinates as before. The HUD sprites should show the same sequence after each load. Stage 4's shuttles and walkers should get the same owners. lockCoins followed by unlockCoins should pause and then resume every sprite. If the build compiles and those checks pass, the rename is complete.